In PropertyActivity, the code that deletes a setting row also drops its in-memory copy. In three places it does this through a local list variable that only aliases Titles.settings, and one of them needs a comment to explain that the alias is the same list. This makes the delete loops harder to read than they should be. Behaviour must not change: the database and the global list must stay in step.

In the three delete loops of PropertyActivity, each matching row is deleted from the "Settings" table by its id. Then a local List<SettingsDB> is bound to Titles.settings and remove(i) is called on it, and i is decremented so the next element after the shift is not skipped. The local adds nothing, since it is the same list object. The first loop even carries a comment explaining that, which is a sign the indirection confuses readers. I'll call Titles.settings.remove(i) directly in all three loops and keep a shortened version of that comment. With no local left, the SettingsDB and java.util.List imports become unused, so they should go too. I'd rather not bring in an iterator-based removal: the loops already index with i and use Titles.settings.get(i).getId() for the delete, so keeping the index pattern changes nothing else.

The i-- after each removal has to stay exactly where it is, or adjacent matching rows would be skipped. The same cleanup, inlining a one-use local, is also being done in the widget code for Titles.remoteViews and the clock-tick PendingIntent. A test should pin down that deleting several adjacent matching settings removes every one of them from both the table and Titles.settings, and leaves the others in order.